The auth manager class carries a numbered name, AuthManager2, and the factory that builds it has to match. Numbered suffixes like this elsewhere in the SDK (AppComponent3, AppModule2, Logger2, AppComponent2) say nothing about what a type does. They confuse anyone wiring dependencies or reading the injection graph. I want the auth manager known simply as AuthManager everywhere the SDK names it: factory return types, provider types, constructor calls and doc comments. The factory should behave exactly as it does now. Each get() still builds a fresh instance, with the same arguments in the same order.

AuthManagerFactory implements Factory<AuthManager2>. Its get() resolves every provider except browserProvider and passes them to the static newInstance. That method calls the AuthManager2 constructor with ten arguments. The class comment and the newInstance comment both name AuthManager2. So this file touches the name in its generic type parameter, its return types, the constructor call and two comments. Each of those has to say AuthManager once the class itself is renamed. The rename is part of a wider cleanup of numbered names, so this factory cannot be left pointing at a type that no longer exists.

I am keeping the factory's shape unchanged. There are no new methods, the argument order stays the same, and browserProvider is still passed as a provider rather than resolved. The newInstance comment warns that the two AuthorizationServiceConfiguration arguments share a type, so swapping auth and SSO config would still compile. A pure rename must not disturb that ordering, and I will check that it stays exactly as the constructor expects. I am not adding a typealias or a deprecated AuthManager2 shim. Every consumer in the SDK moves together, so a shim would only keep the old name alive.

Other code has to move with this. TokenAuthenticator's field and constructor, TokenAuthenticatorFactory, AuthHeaderProcessorFactory and SessionContextInterceptorFactory all take Provider<AuthManager2> or AuthManager2 today. The app component's related renames land alongside. Any remaining imports or references to AuthManager2 elsewhere probably exist and still need a search. A test should build an instance through AuthManagerFactory.newInstance and through get(), and confirm each get() returns a distinct AuthManager. A compile across all modules with no stray AuthManager2 reference is the main check.